When the suggestion bar's icon URL changes, the picture requested for the old URL is never released, so cached images pile up. The bar should free the previous image whenever a different, non-empty URL replaces it, and it should always remember the latest URL.

Today the release branch checks that lastUrl is non-null and also that TextUtils.isEmpty(lastUrl) is true. Those two conditions together only hold for an empty string. onReleaseRequestPicture therefore never runs for a real URL. The only place lastUrl gets updated is inside that same branch, so lastUrl probably never moves past its first value. Both faults together mean the old picture is never handed back to ImageCacheManager. I'm flipping the check to !TextUtils.isEmpty. I'm also moving the lastUrl = url assignment out of the block so it runs on every callback. If I only fixed the negation, lastUrl would still never advance from its first null or empty value.

There are a few edge cases. A null or empty lastUrl should skip the release and still record the new url. The same url arriving twice should not release anything. The trunURL gate stays as it is. One consequence is that lastUrl now updates even when trunURL is false, so later comparisons are made against the URL most recently seen. A test should load URL A and then URL B, and check that A is released exactly once and lastUrl equals B.